The click and other tracking report blocks, including the main-menu tab one, are written against EventTracker and its ParamMap. The logging entry point is being moved to ActionLogger with ActionParams. Every report block should target that type so the app keeps compiling and reports still get filled.

OnMainMenuClickReport is a Function1 over EventTracker.ParamMap. It puts "action" as "click" and "element_type" as "tab", then uses exhaustive whens on the MainTab value to fill element_id and tab with the same string. The many sibling blocks have the same shape: the entrance reports, the balance and banner reports, the rank clicks, the player and speed reporters, and the scroll reporters. They only depend on the parameter type through putAny. So the need here is purely a type move. The blocks have to accept ActionLogger.ActionParams, because that is what callers now hand them.

I'm changing only the import, the Function1 type argument and the invoke parameter type, and leaving the putAny calls and the when branches exactly as they are. I considered keeping a typealias for ParamMap, but that would let the old name linger across the codebase. That only works if ActionParams offers putAny with the same semantics, which I still need to confirm. Other report blocks not in this set probably need the same edit. A test should check that a menu-tab click still yields matching element_id and tab values.